Two problems on the home screen. First, the banner that rotates its pictures every five seconds keeps running after the home screen is closed, because nothing ever stops its timer thread. Each time the screen is opened again, another timer is started and left running. Second, the update check gives wrong answers. It strips the dots from the version strings and compares the digits as one number, so a server at "1.1" does not count as newer than a local "1.0.3". The banner should stop when the screen is destroyed, and versions should be compared part by part.

In onCreate the banner Timer is a local variable. It is scheduled to swap the banner image right away and then every 5000 ms, and nothing keeps a reference to it afterwards. When the activity is destroyed, the Timer's thread stays alive and keeps posting banner changes for a screen that no longer exists. Every new MainActivity adds one more such thread. I'll make the timer a field, assign it in onCreate, and call timer.cancel() in onDestroy. I could cancel in onPause instead, but then onResume would need to build a fresh Timer, since a cancelled one can't be rescheduled. Tying the cancel to onDestroy matches where the timer is created. The field is always set in onCreate, so onDestroy never meets a null.

The update check builds serverVersion and localVersion by dropping the dots and compares them with Double.parseDouble. That only works while every part has one digit and both versions have the same number of parts. "1.1" becomes 11 and "1.0.3" becomes 103, so a real update is missed. I'll add a small isNewer(server, local) that splits both strings on dots and compares the parts as ints from left to right. A missing part counts as 0, so "1.0" and "1.0.0" are equal and no update is offered. The first part that differs decides the result, and equal versions return false. I'll pass it buildVersion and Init.buildVersion directly. The local dotless string is probably built from Init.buildVersion, but I should check that before relying on it.

There are some edge cases. An empty or non-numeric part makes parseInt throw, and the existing catch ends the check, the same as parseDouble failing did before. An empty server version now throws too, so no update is offered. That agrees with the old "0" fallback. The dotless strings are still built and printed, so I'll keep them and reword their comments to say they are only logged now.

For a test, I'll count live threads whose names start with "Timer-". I'll build MainActivity through its lifecycle and check that the count goes up by one. Then I'll pause, stop and destroy it, and wait for the count to return to where it started. Unit checks on the comparison should cover "1.1" against "1.0.3", equal versions, and versions with different numbers of parts.